The search history adapter works out which screen is active by reaching into the navigator's state internals, and it does this in several places. It reads a screen id to tell the trade search screen (194) apart from the rest, and it reads the current chapter from the state's current entry to cast it. Other callers across the app use different chains for the same question. We want the adapter to ask the navigator directly for the current state id and the current chapter, the way the other callers now do. Behaviour stays as it is today.

Today the adapter checks AppNavigator.getInstance().getState().getScreenId() == 194 in five places: when it clears all history, when it picks the keyword to highlight, in deleteHistoryItem, in deleteHistoryEntry and in useHistoryKeyword. In useHistoryKeyword it also reads getState().current.chapter and casts it to TradeSearchChapter or UniSearchChapter. Callers in other files do the same thing through other chains, such as getNavigator().current.state, getController().getState() and getState().top.id. So the navigator's internal layout leaks into each caller in a slightly different shape. Those callers are moving to getCurrentStateId() and getCurrentChapter() on AppNavigator, and this adapter has to move with them.

My fix is to swap each screen-id read for getCurrentStateId() and each chapter read for getCurrentChapter(), keeping the comparison to 194 and the casts exactly as they are. I could add a helper in the adapter, something like isTradeSearch(), to collapse the five checks. But the comment above the clear handler already documents the split at each site, and a plain one-for-one swap keeps this edit mechanical and easy to compare with the other files. I am also not wrapping the casts in instanceof guards. The existing comment says a chapter of the wrong type makes the cast throw, and guarding it would quietly change that behaviour.

The main thing to check is that getCurrentStateId() returns the same number the old getScreenId() did for the trade search screen. The 194 literal only means something if the two ids share a numbering. Likewise, getCurrentChapter() should return the same object that current.chapter held. If the new accessor reports the top of a stack instead of the current entry, the two could differ while an overlay is showing, and that needs a look in AppNavigator. The adapter's imports probably need checking too, since LongClickViewModel now imports AppNavigator from navigation rather than ui. The rest of the adapter, including getView, which the comment says has the same split, still needs a look for any remaining getState() use.

A test should put the navigator into state 194 and check three things. Clearing the history empties the TradeSearchHistoryManager list and runs the TradeSearchHistory delete. The highlighted keyword comes from TradeSearchHistoryManager's getKeyword(). Tapping a history row calls setSearchWord on the current TradeSearchChapter. Under any other state the same actions should take the UniSearchChapter path and use UniSearchChapter.searchText.